The goods model class in the model package refers to its data-binding base class and its property annotation by the unclear names androidx.databinding.a_2 and androidx.databinding.c_2. These do not match the data binding library's published types, so the class probably does not build against the real library. That blocks the screens that bind goods data: category list, sale limit, photo, spec list and attributes. The class should extend the library's standard observable base and mark its bindable getters and setters with the standard annotation. Its fields, Serializable support and property-change behaviour should stay exactly as they are.

Right now GoodsInfoBean imports androidx.databinding.c_2, extends androidx.databinding.a_2, and puts @c_2 on the getters and setters for cate_data, sale_sku, photo_img, spec_data and specification. Those setters call notifyPropertyChanged with fixed numbers: 2 for cate_data, 8 for sale_sku, 7 for photo_img, 12 for spec_data and 13 for specification. The photo setter's Chinese comment also says "@c_2". The data binding library publishes its types as BaseObservable and Bindable, so the unclear names are the problem. The fix is to import those two types, extend BaseObservable and annotate with @Bindable. The class keeps implementing Serializable.

I am changing names only. I will not touch the numeric ids, even though generated BR constants are the obvious alternative. Some setters' comments tie their numbers to other code, for example 8 being the same value SpecificationInfoBean.setSale_sku passes. Whether these literals match the generated BR ids still needs a look before anyone swaps them. Swapping them here would mix a behaviour change into a pure naming fix. setSelected also stays as it is and calls no notifyPropertyChanged. The photo comment should read "@Bindable" so it does not point at a name that no longer exists. SpecificationInfoBean has the same a_2/c_2 pattern and needs the same treatment in step, because its sale_sku works with this one. Other classes use similar unclear library names, such as the picker, listener and adapter types in the shop info activity and the contact dialogue page. They need matching fixes, and the rest of the project probably needs a search for any remaining androidx.databinding.a_2 or c_2 references.

A test should first confirm that the class compiles against the real data binding library. It should then register an OnPropertyChangedCallback on a GoodsInfoBean, call each notifying setter, and check that the callback fires with the same ids as before: 7 for setPhoto_img, 8 for setSale_sku, and so on. A serialization round trip of a populated bean would also be worth pinning down.